The composite layer icons (TripleLayerIcon and its siblings) no longer compile against the reworked base drawable and layer classes. The base class's hook names changed, the background layer class was replaced, and the child icons' constructors and rotation setter changed too. Bring every composite icon back in line so they build and render their layers as before.

Right now TripleLayerIcon overrides init(), layout() and updateBounds() on BaseIconDrawable. Its background is a BackgroundIcon(true) and its bar is a BrushIcon(0). The reworked base class now names those hooks configurePaints(), buildPath() and layoutShape(). Since the old methods carry @Override, they no longer match anything and the build breaks. The constructor still calls the hook explicitly so the layers are not reset to null by field initializers, and that call has to point at the renamed method. BackgroundIcon gives way to ShadowPathIcon with the same boolean argument, and BrushIcon now takes no argument.

I'm doing a mechanical rename rather than adding shims that keep the old names, because aliases would leave two entry points and hide which one the base class actually calls. The method bodies stay as they are: the bounds setup in buildPath and shapeBounds set to size×size in layoutShape. The same edit is needed in PentaLayerIcon, QuadLayerIcon, QuadLayerRotatedIcon, TripleLayerCenteredIcon and TripleLayerOffsetIcon. In TripleLayerOffsetIcon, QuadLayerRotatedIcon and QuadLayerIcon setRotationAngle also becomes setRotation, and in TripleLayerCenteredIcon and QuadLayerIcon OvalIcon gets imported from com.fenleza.common.icon. A test should build each composite icon, set its bounds, and check that the background matches the view size and that the layers draw without a null field.